On the permission request screen, tapping OK asks for the camera and then the microphone. If the user turns down both, the screen probably goes straight back to asking for the camera, so the user is stuck in a loop of prompts. Each permission should be asked at most once per tap of OK. Two denials in a row should end that round without another prompt.

The existing test covers the happy path: tapping btnOk requests the camera, and a grant of RECORD_AUDIO finishes the activity. The denial path is not pinned down. My guess is that RequestPermissionActivity moves to the next missing permission after each result, and once the microphone is handled it finds the camera still missing and asks again. I need to confirm that in the activity. The fix I want is to remember which permissions this round has already asked for and stop once each has had its turn. Asking shouldShowRequestPermissionRationale each time would tie the behaviour to platform state that Robolectric does not model faithfully. Keeping the state in the activity is also simpler to reason about.

The new test, twoDenialsEndTheRound, opens the screen through Navigator.openPermissionSettings and taps OK. It denies the camera, then checks that the microphone is requested next and denies it too. It then uses assertSame on shadow.lastRequestedPermission to check that no further request was made, which needs the assertSame import. I am not asserting whether the activity finishes after the second denial, since that choice is separate.